InfoActivity starts VerifyPhoneActivity and CityActivity for a result. It identifies each result by bare numeric literals, 100 for the phone and 101 for the city, and the same literals appear again in onActivityResult. Nothing ties the launch side to the handling side, so a later edit could change one number and not its partner. A result could then be dropped silently or sent to the wrong branch. The two request codes should each be defined once, named, and kept distinct. The app's current behaviour for both flows should not change.

At present the phone row calls startActivityForResult with 100 and the city row with 101. onActivityResult compares requestCode against those same literals. On RESULT_OK for 100 it reloads user info through mViewModel.getUserInfo(). On RESULT_OK for 101 it writes the "city" extra into tvCity and records it for the next save. The code works, but the pairing between launch and handling exists only because the numbers happen to match. A reader also cannot tell what 100 means without looking for the call site.

I will add two file-private constants, REQUEST_PHONE = 100 and REQUEST_CITY = 101, with a short note that they must stay distinct. Both the launch calls and the comparisons will use them. I am keeping the existing values so nothing the activity depends on shifts. Another file already uses a private top-level REQUEST_CODE constant, which suggests this layout is the local convention. I am choosing file-private top-level constants over a companion object because nothing outside this activity needs these codes. They are private, so their names cannot clash with the REQUEST_CODE constants other files define.

Behaviour stays the same in every respect. The missing-extra case still stores null under "toLive". The phone flow still reloads from the server and does not read the result intent. Only the two startActivityForResult calls and the two branches in onActivityResult need edits. A test should confirm that each launch uses the code its branch checks: a RESULT_OK for the phone code triggers getUserInfo, and one for the city code updates tvCity from the extra. It should also confirm the two codes are unequal.